The shared test base grants both coarse and fine location, which hides what the app really gets, since it only asks for coarse. Tests also cannot move the device after start-up, so they can't check an early fix, a later fix after resume, or locating after a late grant. The base should grant coarse only and let tests set a new position at any time.

Right now `start(permitted)` in the test base grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then builds a GPS_PROVIDER Location at LAT/LNG, stamps it with the current time, and hands it to the shadow LocationManager with simulateLocation. Granting fine location is more than the app requests, so that part should go and only coarse should be granted. The location setup is written inline, so a test cannot move the device again. It also cannot get the Location object back to pass straight into `onLocationChanged`.

I'll pull that setup into a static helper that takes a latitude and longitude, simulates the fix, and returns it. `start` will call it with LAT/LNG, so existing tests behave as before apart from the narrower grant. The helper gets the application from RuntimeEnvironment, so tests can call it before any activity exists. New tests should cover a fix that arrives before the map is ready and a marker that follows a new position after pause and resume. The helper should serve tests that drive the controller by hand as well as those using `start`.